The media library helpers still lean on in-house look-alike types where real library types already exist: lazy soft values, multisets, element predicates, socket address wrappers, state holders, font weights, alignment and text helpers. Callers that hold the genuine Guava, Kotlin or ktor objects cannot pass or receive them cleanly, and `removeAllFromSet` can even fail on its own marker type. The info rows should also react to long presses as well as taps. I want these helpers to speak the real library types end to end, with results and behaviour otherwise unchanged.

Right now the class works through a layer of near-duplicates. `lazySoft` takes an `InitialValue` and returns a `LazySoftValue`. Yet its null-check message already names `kotlin/reflect/jvm/internal/ReflectProperties.lazySoft`, so its intended home is plainly Kotlin's `ReflectProperties.LazySoftVal`. `combineSets` is written against `ElementFilter`, and `wrapSocketAddress` returns a `SocketAddressInfo` built from `InetAddressInfo` or `UnixAddressInfo`. Whitespace stripping and `toHexString` go through `MiscHelpers.isBlankChar` and `MiscHelpers.checkRadix`. Code that already holds a Guava `Predicate`, a Guava `Multiset` or a ktor socket address has to be adapted before it can use any of this.

`removeAllFromSet` has a concrete defect. It tests `instanceof MultisetLike` but then casts to `AbstractMultisetLike`, so any implementation of the interface that does not extend that base class throws a `ClassCastException` instead of being reduced to its element set. Checking and casting against Guava's `Multiset` uses one type for both steps and covers every real multiset.

I prefer switching to the library types over adding adapters. An adapter would keep two parallel hierarchies alive and add a conversion at every call. The specific substitutions are:
- `kotlin.text.CharsKt.isWhitespace` and `CharsKt.checkRadix` for the `MiscHelpers` calls. These probably match the old semantics, but I'll confirm the whitespace set is the same so the stripping result doesn't shift.
- In `combineSets`, the `predicate` field of `FilteredSet` and the list handed to `AndFilter` move to `Predicate` too, so those classes need the same retyping.
- `wrapSocketAddress` returns ktor's `SocketAddress`, `InetSocketAddress` and `UnixSocketAddress`. Because the JDK names clash, the ktor ones are fully qualified. The `UnixDomainSocketAddress` name check stays as it is.

The composable side follows the same idea:
- The `produceState` results and `mutableStateOf` cells become `StateCell`. That also settles the odd `StateReader showList = (StateHolder) value2` mismatch.
- `FontWeights.medium` becomes `FontWeightValue.MEDIUM`, `CoreHelpers.text` becomes `ComposeScreens.text`, and `SharedConstants.start` becomes `Alignments.start`.
- The two info rows pass both a long-press action and a click action. `combinedClickable` is probably the variant that actually wires both, so both rows switch from `clickable` to it with the same arguments and the 239 mask.

Other files also need attention. The restart classes for `showQueueSheet`, `SongItem` and `SongActions` call back into this class with `changed | 1`, so those composable signatures must not move. Whatever constructs `LazySoftVal`, `FilteredSet`, `AndFilter`, `FilteredSortedSet` and the ktor address classes must accept the new types. Every caller of `lazySoft`, `combineSets` and `wrapSocketAddress` needs a look for the changed declared types. `lazySoft` widening its first parameter to `Object` should be harmless for existing callers.

Edge cases:
- `lazySoft` with a null initializer must still hit the same assertion and return null.
- `wrapSocketAddress` with an unknown address type must still hit `throwIllegalState("Unknown socket address type")`.
- `combineSets` must still take the sorted path ahead of the plain one for a `SortedSet` that is a `FilteredSet`.
- `removeAllFromSet` must still null-check the collection before replacing it.

Tests should pin down the following:
- `removeAllFromSet` with a Guava `HashMultiset` holding duplicates removes each element and reports a change.
- `combineSets` on an already filtered set, sorted and unsorted, keeps only elements that pass both predicates and keeps sortedness.
- `wrapSocketAddress` yields a ktor `InetSocketAddress` for an `InetSocketAddress`.
- `toHexString(255)` still returns "0xff".
- The whitespace stripping removes tabs and newlines as well as spaces.
- On the UI side, an info row fires its long-press action on a long press and its click action on a tap.